The static helpers that the voice detail screen exposes to its tasks and receiver have misleading names. The "is playing" check does not plainly mean "audio is playing", and the "app context" helper hands back the screen's own context. Callers should be able to read what each one returns from its name alone, with no change in behaviour.

Today AddFriendTask2 calls VoiceDetailActivity.isPlaying before it sends MSG 7 with the current voice to the music service. It calls getAppContext to fetch the resources for its toast. In VoiceDetailReceiver, setPlaying(activity, true) runs for play statuses 3 and 4, which also put the play icon back. It is set false on the branch that shows the pause icon. So the stored boolean is a state flag, and it reads close to the opposite of "is playing". getAppContext is probably the activity rather than an Application context. Both names invite misuse.

I'll rename the accessors to isPlayingFlag, setPlayingFlag and getActivityContext. I'll keep every condition and its polarity as they are, because this is naming only and not a logic fix. Every caller has to move together: this task, ReduceFriendTask, CancelStoreTask (which also calls startService through the context helper), the receiver, and the accessors in VoiceDetailActivity. Any other callers still need a check. A test should show that the same MSG intents and toasts fire for the same flag values.